The nested callback types that elements use to hand a parsed child back to their owner have inconsistent names: RelationshipRef uses AddHandler, SeriesLayoutProperties uses LayoutPrSetter, and so on. I want one uniform name across these element classes so the parser code is easier to read and navigate.

TableParts keeps a partListener field whose declared type is RelationshipRef.AddHandler. In initHandlers it builds an anonymous instance of that type, and getText returns a string naming AddTablePartInternal. The trouble is that each element class names its nested callback type differently, for example AddHandler in one and LayoutPrSetter in SeriesLayoutProperties. The role is the same in every case: it hands a child element back to its parent. Renaming every one of them to a single name, Handler, removes that inconsistency. I am keeping the field names such as partListener and layoutPropsSetter unchanged, and the getText strings stay as they are, so only the type references move.

The rename in RelationshipRef has to happen together with every user of it. That includes TableParts and probably other holders of RelationshipRef that I still need to search for. Otherwise the build fails. Nothing changes at runtime. The real check is that the whole project compiles and the existing parsing tests still pass, with table parts still being attached the same way.